The generated Apollo response adapters, starting with the one for BigSaleQuery.Sale, use unclear names: a mysterious Adapters.a for reading and writing string fields, and writer.r0 for writing field names. These are hard to read and review, and probably do not match the public Apollo Kotlin API the project builds against. The adapters should use the library's standard string adapter and JSON writer calls. Parsing and serialisation of name, image and background must stay exactly as they are.

BigSaleQuery_ResponseAdapter_Sale reads its three fields by matching the index from reader.selectName(RESPONSE_NAMES): 0 is name, 1 is image, 2 is background. Each is decoded with Adapters.a. In toJson it writes each key with writer.r0 and the value with Adapters.a, in the same order. Nobody can tell from the names what Adapters.a or r0 stand for. Apollo 3's API has StringAdapter for non-null strings and JsonWriter.name for keys, and the calls appear to map onto those directly.

I am switching to StringAdapter and writer.name and importing StringAdapter instead of Adapters. I am not adding a local alias or wrapper object that keeps the Adapters.a spelling, because that would keep the opaque name in one more place. All three fields here are read with the same adapter, so StringAdapter (the non-null one) is the right choice. The nullable variant belongs only where a field like PhoneDetailFragment.comment used a different adapter. The index-to-field mapping and the write order do not change, and that matters because a shifted branch would swap values silently.

The same replacement is needed across the sibling adapters: Advertiser, CartClear, BannerTripwire1 and the phone fragment. BigSale needs one extra step, because its nested Sale adapter becomes obj(false).nullable() instead of the Adapters.b/Adapters.c composition. The remaining files still need a look for leftover uses. A test should round-trip a Sale through fromJson and toJson and check that each key maps to its own value and that keys come out in RESPONSE_NAMES order.